The picture viewer's page counter ("current / total") is kept in sync in two separate places. Flings update it inside the snap helper, while slow drags rely on an extra scroll listener that repeats the snap-view lookup the helper already does. The counter should reflect the page the viewer settles on after any gesture, with all of that logic in one place.

Right now the anonymous snap helper updates `currentPosition` in `findTargetSnapPosition`, which only covers flings. To cover a slow drag that settles without a fling, a separate `OnScrollListener` on `rvPreview` waits for `SCROLL_STATE_IDLE`, calls `snapHelper?.findSnapView` itself, and then calls `showProgress`. That duplicates work the snap helper already does. When scrolling stops, the helper asks `findSnapView` which view to snap to. I would rather hook into that call directly. I'll override `findSnapView` in the same anonymous object, call super, and when a view comes back and the layout manager is non-null, set `currentPosition` from `getPosition` and call `showProgress` with the same arguments as before. Then I'll drop the listener.

Edge cases: `findSnapView` can return null, or receive a null layout manager. In both cases I skip the update and return the result unchanged. `findSnapView` can probably also run at other moments, for example after a fling comes to rest. There it should report the same page the fling targeted, so a repeated `showProgress` is harmless. A test should check three cases: a slow drag past the page midpoint advances the counter, a short drag that springs back keeps it, and a fling still updates it.